The benefit card screen no longer fits the rest of the app. It calls helpers and session fields that the current base activities, user context and callback classes do not provide in that form, so it falls out of step with every other screen. The screen should work like the others again. It should show the member's card, whether cached, encrypted or freshly downloaded. It should open the wallet pass in an outside viewer, return on the toolbar's up arrow, and wait for login before requesting anything. This matters because members rely on this card for proof of coverage.

Today `BenefitCardActivity` leans on a set of helpers that the rest of the codebase seems to have moved away from. It looks up the toolbar title through `findCachedView` and toggles loading with `setLoading`. It decodes the card through `ImageUtils.decodeStream` and `ImageUtils.decodeFile`. It builds the pass URI with `FileUris.getUriForFile` and overrides a method called `navigateUp`. The session wait in `waitForSessionAndDownload` checks `currentSession` and `isSessionReady`, and it builds a bare `CallbackTask`. Other screens, such as the balance fragment, call `showProgressDialog(false)` on their base activity. The download runnables build their requests from `userContext.accessToken` and `idToken`. So this activity is speaking an older dialect of its own framework.

My plan is to bring each call in line with what the platform or the rest of the app already offers, not to add shims that keep the old names alive. For the view lookup I use plain `findViewById`. For bitmap decoding I use `BitmapFactory.decodeStream` and `decodeFile`. For the content URI I use androidx `FileProvider.getUriForFile`, still with the package name plus ".provider" as the authority. For the up arrow I override `onSupportNavigateUp`, which AppCompat actually invokes, and keep the same body that calls `onBackPressed` and returns true. The task class becomes `Callbacks.CallbackTask`, and the error dialog's positive button uses `CancelClickListener.INSTANCE`. Wrapping the old helpers would keep a second vocabulary around for one screen. I would rather keep a single vocabulary across the app.

The session logic needs the most care. The new "no session" test is `accessToken == null`. That matches what the download runnables put into the Bearer header, so no request is started when the token is missing at the start of the wait. When the token is missing, the existing path stays: post `ErrorImageRunnable`, start `DisplayCardThread` and hide loading. The readiness flag becomes `isLoggedIn`. I compare it with `Boolean.TRUE.equals(...)` because the field is probably a boxed Boolean, and a null must simply mean "not yet" rather than throw. The `asyncStarted` guard still ensures the callback task is executed at most once while the one-second polling continues.

Several edge cases need checking. `BitmapFactory` returns null on undecodable data instead of throwing. The code after decoding should therefore tolerate a null `cardBitmap`, and I need to confirm it falls through to the error display. `FileCache.load` may return null, which already removes the stale preference key. It may also throw `IllegalStateException` on a bad password or token, and the surrounding catch should still cover that. `showProgressDialog` has to be reachable from `TimeoutActivity`, probably through its base class, and I need to verify that. I also need to check that a `CancelClickListener` with an `INSTANCE` exists and dismisses the dialog the way the old listener did.

Some things have to change elsewhere. The manifest needs a provider declared under the ".provider" authority, with paths covering wherever `externalPkpassFile` lives. The androidx core dependency has to be present for `FileProvider`. `UserContext` must expose `accessToken`, `idToken` and `isLoggedIn` as used here, and `Callbacks` must nest `CallbackTask`. I also need to check whether anything else calls `navigateUp` on this activity, since that name goes away.

Tests should pin down several behaviours. `waitForSessionAndDownload` takes the error path immediately when `accessToken` is null. It does not start a task while `isLoggedIn` is null or false. It starts exactly one task once the flag turns true, choosing the show-card or the pass listener by `action`. A stream from `FileCache.load` should decode to a bitmap, and garbage should lead to the error display. Pressing the toolbar's up arrow should finish the screen, and the pass intent should carry a content URI under the ".provider" authority.